The home-page data request in the SGY main fragment presenter uses vague names. There is a parameter called bannerCode1, a boolean called flag, a local observable called banner1, and a zip argument called newsContentResult2. In a zip of five sources where three share the NewsContentResult type, these names make it hard to see which value is the recommend news and which is the second banner. That makes an accidental swap easy to miss. I'd like the names to say what each value is, with no change at all in behaviour or in what the view receives.

Today requestSGYHomeData builds five observables and zips them into one HomeResult. The five are the first banner, the channel list, the frequent services, the recommend news from the "guiyangjiaxiurebang" channel, and a second banner. The open-market check is stored in a boolean named flag, which is true when the app is not in the open market. That boolean decides whether the channel and service sources run for real or are replaced by Observable.just of empty results. The second banner code arrives as bannerCode1 and becomes a local named banner1. Inside the Function5, the fourth argument is newsContentResult2 and the fifth is again named banner1, which shadows the outer local.

The code works, but the names hide its meaning. The comment above the zip already warns about the real risk. zip maps by position, and three of the arguments are NewsContentResult, so reordering them compiles without error and silently swaps the banner, the recommend news and the second banner. With names like newsContentResult2 and banner1, a reviewer cannot check the setter calls against the argument order at a glance. "flag" also says nothing about which way the open-market condition points, even though it is the negation of isInOpenMarket.

My plan is a pure rename. bannerCode1 becomes secondBannerCode, flag becomes outsideOpenMarket, and the local banner1 becomes secondBanner. In apply, newsContentResult2 becomes recommendNews and the fifth parameter becomes secondBanner, so setRecommendNews(recommendNews) and setSecondBanner(secondBanner) read as plainly correct. I'm not reordering the sources, not adding a wrapper type, and not changing the error handling. Giving the three same-typed results distinct types would remove the hazard completely, but that is a bigger change that touches HomeResult and the observable helpers. For now, good names plus the existing comment are enough. I'll leave the first banner's newsContentResult argument as it is.

Edge cases come down to keeping the logic identical. The negation stays exactly where it is: outsideOpenMarket is still !isInOpenMarket(context). The ternaries still pick ChannelUtil.loadChannelListSource and the first-launch choice between delUserFrequentService and getJXXWUserFrequentService only when the app is outside the open market. The SpCache key "JXXW_FIRST_OPEN_APP" and its default of true stay unchanged. The apply parameter named secondBanner will shadow the outer local of the same name. That is legal in an anonymous class method, but I need to be sure apply only ever uses its own parameter, and it does.

Renaming a parameter of an @Override method does not change the signature, so the interface declaration and the callers need no change. The interface probably still calls the parameter bannerCode1, so I should update it there for consistency. The same kind of cleanup is happening in sibling files, such as the tempList renames in the news presenter, expandInfo1 in AppThemeInstance, and the sensitive-word loop in CommentSubmitter. These are all independent renames.

A test, if one is written, should pin the mapping. It would stub five sources with distinguishable NewsContentResult instances, call requestSGYHomeData, and assert that getBanner, getRecommendNews and getSecondBanner on the delivered HomeResult each hold the right instance. It should also check that in open-market mode the channel and service entries are the empty defaults, so the renamed boolean keeps its original polarity.